Loading a media-overlay audio timeline for an EPUB no longer lines up with how the audio publication and its timeline are built. The arguments fed in use outdated names and shapes. The timeline is keyed by the numeric publication id rather than the publication's hash signature, which the rest of the audio side uses. The timeline loader is also public API, though only the engine should call it. Loading should build a correct audio publication again and stay engine-internal.

Right now `loadTimeline` checks that the engine is initialized, checks the publication and timeline types, and checks for a resource provider. It then builds an `EpubAudioPublicationImpl` around a `PublicationMediaTimeline`. The named arguments it passes (`approximateDurationMs`, `segments`, `timelineId`, `navigation`, `publicationResourceId`) no longer match the constructor. That constructor now takes `totalDurationMs`, `initialSegments` as a list of segment data, `webClientSyncMediaTimelineData`, `itemsByType` as a plain `Map`, and `publicationHashSignature`. `NavigationWithPositions` now exposes the per-collection positions as `navItemTimelinePositions`, so I read those instead of `positions`. I keep the `navigation` field but pass it as `navigationData`.

The identifier is the real behavioural point. The timeline currently receives `epubPub.sourcePublication.publicationId`. I take the hash signature from the same `config.epubReaderPublication.sourcePublication` that already supplies the outer `hashSignature`, so the two cannot drift apart. I also narrow `loadTimeline` to `internal`. It returns an implementation type built from an internal reader class and is probably meant only for the engine. Any callers outside the module still need a look.

The order of the checks and the early-return errors stays as it is. A test should pin down four things. First, an uninitialized engine returns the uninitialized error before anything else. Second, the timeline's hash signature equals the publication's. Third, the duration equals the source's approximate duration. Fourth, the navigation positions pass through unchanged for each collection type.